The menu managers still depend on the project's own observable-value wrappers and on the old more-screen config type and its getter methods. Move the more-menu manager over to the standard Android lifecycle observable types and to the serializable more-screen config with its sections and items. This keeps it consistent with the bottom menu and the JSON parsing, which are moving the same way.

Right now MoreMenuManager holds a MutableObservableValue of MoreConfig and exposes it read-only as an ObservableValue. When the raw string is empty it falls back to a default MoreConfig; otherwise it parses the string with parseMoreScreenConfig. hasFeature walks config.value?.getItems() and each section's getItems(), then checks whether any item's feature matches. The parser now returns a kotlinx-serializable MoreMenuConfig, which has sections, and each section has items. Both lists default to empty. So the manager has to change its type and its traversal.

I'll switch the state to MutableLiveData and expose it as LiveData, the same way BottomMenuManager is being changed. I'm not keeping a wrapper. Assigning through configState.value still works. hasFeature keeps its null-safe chain, so it still returns false before any config is loaded, which the doc comment promises. It reads sections, flatMaps over items and compares against feature. An empty raw string still gives an empty default config. Callers observing config will probably need a look, since LiveData is observed differently. A test should pin down three cases: hasFeature is false with no config, false with an empty config, and true when a nested item carries the feature.